The "all images" view shows some photos twice. When one media bucket's folder sits inside another bucket's folder, the photos in the inner folder appear once for each scan that reaches them. Every image should appear exactly once, in the usual bucket order, so the combined gallery is accurate and not cluttered with repeats.

Today `asyncLoadAllImages` goes through `folderBeans` and, for each bucket, calls `loadImagesInFolder` on the parent directory of that bucket's sample image. The scan of an outer directory probably already reaches images in its subdirectories. If so, a bucket nested inside another one gets its images added to `allImages` twice: once by the outer scan and once by its own. The clean fix is to skip any bucket directory that lies under another bucket's directory and let the outer scan cover it. I would rather do that than remove duplicates from `allImages` afterwards, because it avoids the repeated disk work and keeps the bucket ordering.

I add a small helper, `isInsideOtherFolder`. It compares the directory against every bucket's parent directory. It must test for the other directory followed by "/" so that a sibling such as "/a/bc" is not treated as being inside "/a/b". That same check means a directory never counts as inside itself. Either path can be null if `getParent` returns nothing, so both need null guards. The check is quadratic in the number of buckets, which should be fine. I also update the method comment to describe the new behaviour. A test should pin down three things: a nested bucket's images appear once, a sibling with a shared name prefix is still scanned, and the order is unchanged.